The battery-stats code in ComposeUtils takes its empty-list fallback for missing UID consumers from a DAO factory class. That ties it to persistence code it does not otherwise use. Empty-list fallbacks should come from the standard Kotlin collections library, as they should in the list descriptor, view model and database code.

In ComposeUtils, the UID consumer lookup casts the reflective result to a List only if it is one. When it is null or not a List, consumers falls back to DaoFactory.empty, so the UID loop runs zero times and the payload carries no UID entries. Borrowing that constant from DaoFactory couples battery-stats code to a persistence helper. The same ad-hoc empty constants appear in ListDescriptor (DaoFactory.EMPTY_LIST), the suspend lambda (v60.d) and VoltScopeDatabase_Impl (EmptyValues.LIST). I will replace each with the library's shared empty list, which is CollectionsKt.emptyList() from Java and emptyList() from Kotlin.

I prefer this over another local constant because the library singleton is immutable and already shared. Behaviour should not change as long as the old constants were empty lists, which is probably true but still needs a look. Once nothing references DaoFactory.empty or EmptyValues, they may be removable. A test should confirm that a null or non-List uidConsumersResult yields zero UID entries.